The app still sends its backend API requests, including the two video recognition calls on this screen, over plain HTTP. Every API call in the app should use HTTPS instead, with the same hosts, port and paths, so that requests stay consistent.

On this screen the request switch builds two calls through LhttpUtil.newPostJsonCall, each with a hard-coded http URL on port 8099, the token and a JSON body. One starts the async video flash recognition, and REQUEST_CODE_VIDEO_QUERY_TASK polls its result. The same hard-coded-URL pattern is repeated across many activities and fragments, for login, registration, password changes, account removal, the AI write and chat lists, and image generation. Several different hosts are involved. I could add a shared base-URL constant, since the repetition suggests one. That would touch every call site and how URLs are built, though, so I will just change the scheme at each literal and keep the hosts, port and paths as they are.

This only works if the servers accept TLS on port 8099 with valid certificates. Any cleartext allowance in the network configuration probably needs a look afterwards. A test should check that each request URL starts with https and keeps its original host, port and path. It should also check that no http literal remains among the API calls.